The overrides of onResponseParsed give its boolean argument a different name in each screen: forRefresh, copy, refresh, isFresh, first. Some of these names suggest meanings the flag probably does not have, which misleads readers. Every override should use one consistent name that matches what the flag means.

In the balance detail screen, the onResponseParsed override calls super, then passes its boolean, named forRefresh, to bindTotal. bindTotal also calls it forRefresh, and its javadoc says the flag is ignored. That is true: the method only writes TotalMoney into valueView. Other screens name the same parameter copy, refresh, isFresh or first. Someone reading "forRefresh" could assume the total is handled differently on a pull-to-refresh. The flag is probably about whether the response was served from cache, so I'm renaming it to fromCache everywhere. I'll need to confirm the declaration in the base class matches that meaning.

The rename changes no behaviour, and the total is still overwritten on every parsed page. I considered dropping the unused parameter from bindTotal. It is protected, though, and may be overridden elsewhere, so I keep its signature and rename only the parameter and its javadoc. Beyond compiling, a test only needs to check that TotalMoney still lands in valueView whatever the flag's value.